Network tasks get their authorization handler in many inconsistent ways. Some call `get()`, some `getHandler()`, some `provide()`, and others use separate providers such as `HandlerProvider`, `RetrofitProvider` or `ApiCallbacks`. Every task should obtain the handler through one consistently named accessor, so the wiring is predictable and easy to maintain.

`TaskEnvironmentUpdate` passes `AuthorizationHandlerProvider.get()` to the `BaseNetwork` constructor. It then stores its `ParamUpdateEnvironment` via `setData` at construction. Its sibling tasks reach the same provider under other names: `getHandler()` and `provide()`. Some go through unrelated helpers instead. I want every task to call `AuthorizationHandlerProvider.getAuthorizationHandler()`. A descriptive name beats picking one of the existing short aliases, because those say nothing about what comes back. The import of `ParamUpdateEnvironment` also needs to point at `com.cysanix.database.realm.request`. That is probably where the param class lives now, alongside `SignInRequest`.

The constructor otherwise keeps its shape. The param is still stored at construction, and the existing comment stays. All the other tasks move to the same call. I still need to check whether `AuthorizationHandlerProvider` keeps the old names, because removing them would break any caller I miss. A compile of the whole network package is the first check. Beyond that, a test should pin down that a constructed task carries the provider's handler and the supplied param.